The task-details screen test is meant to check which sections each order state shows. At its end it also drives the close-request dialog for order 108 and the budget-change dialog for order 110, including a server round trip. That makes it brittle and hard to read. Narrow it back to the per-state layout checks.

Right now the test ends with two dialog checks. First it resets ShadowDialog, opens details(108) in state 16 and takes ShadowDialog.getLatestDialog() as the close prompt. It taps tv_no, then polls with until() until the server reports state 12 and tv_four reads "申请验收". Then it opens details(110) in state 18 and compares tv_price to the exact string "5600.0PB, 预算有增加，请注意". It dismisses that dialog, taps ly_item_four, and checks that a different dialog is showing and the state is still 18. All of this leans on the global "latest dialog", a server state change and a formatted price string. None of it is about which sections a state shows. Some of the tests in other files are being trimmed of over-specific checks in the same way.

I'll end the test after the layout checks: own bid in 11 shows ly_item_three, and the facilitator in 14 sees ly_attachments_order. Those assertions stay as they are. I could repair the dialog checks in place, but they would stay tangled with the layout loop. The close/reject flow and the change prompt probably deserve their own focused tests, and I still need to check whether something already covers them. The ShadowDialog, Dialog and TextView imports may become unused in this file, so I need to check that too.